The Baidu location path is wrong and no longer matches the rest of the locate module. When a fix comes back, the latitude and longitude in the result are swapped, so weather is looked up for the wrong coordinates. The street text also goes into the wrong field of the location result. On top of that, the class still refers to callback types, singleton accessors and tracker and cache methods that the sibling Amap helper and LocationExecutor have moved away from, so it no longer fits alongside them. Baidu results should carry correct coordinates and address, and the class should line up with its peers.

LocationProvider wraps the Baidu LocationClient. Its listener checks the fix. When the location has an address, it calls processLocation. When it has none, it retries once after a delay. Otherwise it reports an empty LocationInfo through notifyResult. processLocation builds a LocationExecutor.LocationInfo, asks ReverseGeocoder for the city code, and in that callback sets the source, notifies the caller, writes the coordinates and district into LocationCache, and records an event.

The real defect is in processLocation. It calls info.setLatitude(location.getLongitude()) and info.setLongitude(location.getLatitude()), so every Baidu result reaches LocationExecutor with the two values swapped. I will pass getLatitude to setLatitude and getLongitude to setLongitude. The street value goes through setStreetName, but the LocationInfo class in LocationExecutor probably keeps that text in an address field, so I will route getStreet into setAddress. I will leave the LocationCache call in its current order, longitude first and then latitude, and move it to put and putDistrict. I still need to check put's parameter order so that I don't bring in a swap there.

The rest is alignment with the code around this class. The Amap helper is being moved to kotlin.Unit and kotlin.jvm.functions.Function1 for its callback. It uses EventTracker2.instance, TagLogger.instance and EventTracker2.recordEvent$default, and it builds LocationInfo with the no-arg constructor instead of the long null list with the 1023 mask. LocationProvider still uses UnitValue, the INSTANCE fields and trackDefault$default. I will change the callback field, the locate parameter and the local in notifyResult to Function1 of LocationInfo to Unit, and add the two imports. Every singleton use of TagLogger, EventTracker2, ReverseGeocoder and LocationCache will go through instance. DebugConfig2.INSTANCE stays as it is here, because I don't know yet whether it moves, so it needs a check. I prefer the no-arg LocationInfo constructor to keeping the synthetic default-mask call. The Kotlin class declares defaults for every property, and the bare call reads the same as in the Amap helper.

Other places have to agree. LocationExecutor calls baiduLocator.locate rather than startLocating, which fits the public method name this class already has. It also builds LocationProvider with the context plus 10000L. I need to look at the constructor, which is not in the regions I am changing, and confirm that it takes that timeout value and uses it for the timer. Any other callers of LocationProvider, EventTracker2.trackDefault$default or LocationCache.save also need a look so that nothing still points at the old names.

For edge cases, the paths that report an empty result should keep doing so: no client, an exception from start, a missing address after the single retry, and the else branch for a null location or locType 167. Only the way the empty LocationInfo is built changes. The retry guard using attemptCount.getAndIncrement() < 1 stays as it is, and so does the finished flag that notifyResult sets. A null callback is still skipped. The adcode still comes from the POI region name, with null when no region exists.

A test should feed the listener a BDLocation with clearly different latitude and longitude and a non-empty address. It should then check that the LocationInfo passed to the callback has latitude equal to getLatitude, longitude equal to getLongitude, and the street in the address field. A second case should give a location with no address twice and check that the callback receives an empty LocationInfo after one retry. A third should check that a null client in locate produces an empty result right away.